The phone-checking screen decides whether to show the registration option using the remote "is_registration_enabled" flag, but it often shows a stale or default value because it reads the flag before the config is refreshed. Changes to the flag should show up right away.

Right now updateRegistrationView calls fetchAndActivate() on the remote config and immediately calls getBoolean("is_registration_enabled"). fetchAndActivate is asynchronous and returns a task, so the read happens before the fetch finishes. The screen gets whatever was activated last, or the default, and the freshly fetched value only shows on a later visit. Calling getBoolean again elsewhere would not fix this. The read and the show/hide decision have to happen in a completion callback on that task.

I'm using addOnCompleteListener rather than a success-only listener. If the fetch fails, getBoolean still returns the last activated value or the default, and the UI should still move to one of its two states. The callback can run after the fragment's view has been destroyed, so I return early when view is null. That keeps showRegisterEnabledState and showRegisterDisabledState from touching views that are gone. A test should check that the state is applied only after the task completes, that both flag values land in the right state, and that a completion after the view is destroyed does nothing.